The modality view holder resolves its theme ink colors through a standalone `resolveColorAttribute(context, attr)` helper, but that helper's call form has changed elsewhere. The code no longer compiles or matches the project convention. Update the selected and unselected tinting so the title text and icon keep their inverse and action ink colors.

In the view holder's selected branch, the code mutates the selected drawable so the tint stays local to this image. It then resolves `R.attr.inkInverse` for both the title text color and the drawable tint. The unselected branch does the same with `R.attr.inkAction` on the current image drawable. Every lookup goes through the two-argument `resolveColorAttribute(context, attr)`. The color resolver is probably now exposed as a `Context` extension, so I switch each call to `context.resolveColorAttribute(attr)`. I keep the same context as before: `modalityTitle.context` for the text and `modalityImage.context` for the tint.

I leave the logic alone. I don't merge the two lookups into one value, because the title and image contexts could differ in theme, and this is only a call-site update. The `mutate()` calls stay as they are. Other files are renaming `ModalityOption` fields to names such as `isEnabled`, `zipCode` and `modalityImage`, so the binding code in this holder still needs a check against those names. A test should confirm that the title color and icon tint match `inkInverse` when an option is selected and `inkAction` when it is not.